URLs built for a speaker through the device command wrappers take their scheme from the wrong field. The host comes from the device's IP, but the scheme comes from the device's info label rather than the protocol the speaker reports in its status. Commands can therefore go out with the wrong scheme.

The debug-log feedback flow also needs a way to ask a found speaker to write its system log, and to ask a group's slave to do the same through its master. The wrappers cannot do this today, so speaker logs cannot be gathered for a report.

Every wrapper in DeviceCommands does the same thing. It makes a fresh KeyValue, copies device.ip into title and device.info.label into subtitle, and hands the result to the matching CommandBuilder method. The class comment says CommandBuilder reads title as the host and subtitle as the source of the scheme. So whatever sits in info.label decides the scheme of each URL. That looks like the wrong field: a label is probably descriptive, while status.protocol is what the speaker reports as its protocol. The new LogFile.getAddress builds its KeyValue from ip and status.protocol too, and both paths should agree.

The fix is to read device.status.protocol in every wrapper and to update the class comment. The comment should name status.protocol as the subtitle source and say that a null device.status, not a null device.info, now throws NullPointerException before any URL is built.

I considered folding the repeated three lines into one private helper, since LogFile.getAddress already has that shape. I'm keeping the per-method form for now. It matches how the rest of the class is written and keeps the change a single field swap in each wrapper. It also keeps the documented promise that a new KeyValue is built on every call with no caching. A helper would be a reasonable follow-up. The inline comment in the first setTimezone still talks about the label changing. It describes the no-caching behaviour, so it probably deserves a wording touch once the field is protocol.

The log flow needs two new wrappers built the same way. One asks the device itself for its syslog through CommandBuilder.getSyslog. The other takes a slave's IP and goes through CommandBuilder.getSyslogIp. ServiceController.prepareLogs calls both: it loops over every master, asks each master, and asks each cached slave through that master's client. DeviceLogClient already uses CommandBuilder.getSyslog directly. I still need to check that CommandBuilder has getSyslogIp with an (address, ip) signature.

The null case matters. LogFile.getAddress turns a missing status into an empty subtitle, but the wrappers keep the documented behaviour and throw on a null status. Before this change, callers only needed info to be filled in; now they need status. I still need to look at where DeviceItem.status gets populated, and whether every caller of these wrappers reaches them only after status has been read. That includes prepareLogs, which walks every found master, and DeviceApConfigurator.connectAp, which targets a speaker in setup mode. If status can be absent there, a caller or the wrappers will need a guard. Any other callers of DeviceCommands elsewhere in the project also need the same check.

Tests should pin down a few things:
- A wrapper given a device with a known ip and status.protocol produces exactly the URL that CommandBuilder produces for a KeyValue with those two values.
- Changing info.label does not change the URL, while changing status.protocol does.
- Two calls with a changed ip or protocol in between reflect the change.
- A device with null status throws NullPointerException.
- getSyslogIp passes the slave IP through unchanged while still addressing the master's host and protocol.
- A sample of the paired overloads that take an id, such as setAlarmTone and getLcd, behaves the same as their single-argument forms with respect to host and scheme.